Several log messages in the resource service carry a method name that does not match the method that emits them. The search-by-example override logs "ServiziRisorsaImpl". The resource-add method logs "aggiuntaRisorsa" although it is named aggiungiRisorsa. The private child-lookup helper logs "prendoFiglia" although it is named prendoFiglie. Anyone reading the trace and searching the source for the logged name finds nothing or lands in the wrong place. Each message prefix should name the real class and method so the logs can be followed straight back to the code.

Right now the resource service writes its trace messages through traccia with a hand-typed prefix in the form "ClassName.methodName:". Three methods get that prefix wrong. cercaDaEsempio logs "ServiziRisorsaImpl.cercaDaEsempio", which drops the "o" from the class name. Every message in aggiungiRisorsa uses "aggiuntaRisorsa": the start line, the dump of risorsa.getPrenotabilita(), the search for the parent resource's prenotabilità, the category lookup and its result, the fallback to the predefined value, and the end line. The private prendoFiglie helper logs "prendoFiglia" in its entry message, in the error for a missing resource, in the line that reports it is looking for children of the mother, and in the count of children found.

The prefixes are plain string literals that were typed or copied by hand, and they have drifted from the real identifiers. Nothing ties a prefix to the method it sits in. A rename or a typo goes unnoticed because the code compiles and runs the same either way. The harm only shows up in practice: someone greps for "aggiuntaRisorsa" or "prendoFiglia" after reading a log and finds no matching method.

The code suggests a more structural fix. I could build the prefix from getClass().getSimpleName() or a per-class constant, or put the method name into the logger pattern. I am not doing that here. It would change the format of every trace line in the class, and probably in the sibling services too, and it mixes a behaviour change into what should be a text correction. So I am only correcting the literals, keeping the "ServizioRisorsaImpl." prefix and the rest of each message exactly as they are: the same wording after the colon, the same log levels, and the same StringBuilder concatenation.

The edits have to be consistent within each method. aggiungiRisorsa has several messages and all of them must change together, or the trace for one call will show two method names. The same goes for the four messages in prendoFiglie, including the traccia.error line before the ErroreNonTrovato throw. That exception's own text, "risorsa non trovata", has no method name and stays the same. The double space in the category prenotabilità message and the trailing whitespace on some lines are left alone, so the edit touches only the names.

This is not isolated to this class. The category service's cercaDaEsempio logs "ServiziCategoriampl.cercaDaEsempio", and the prenotabilità service's aggiorna logs "associa aggiorna". Those need the same treatment in the same pass. There is also a "Wraper" typo in a Javadoc on the Hibernate session wrapper that can go along with them. The rest of this class still needs a read-through for other prefixes that don't match their methods, since I am only confident about the ones I have looked at.

No behaviour changes, so there is little to test in terms of logic. If the project captures log output in tests, a useful check is to call aggiungiRisorsa with a resource that has no prenotabilità and assert that the captured lines start with "ServizioRisorsaImpl.aggiungiRisorsa". The same kind of check would cover prendoFiglie on the not-found path. Otherwise, a grep confirming that no log string mentions "aggiuntaRisorsa", "prendoFiglia" or "ServiziRisorsaImpl" any more is enough.